The session details screen needs to show the right state for its register / add-to-My-Schedule button. That includes the reminder line, for example "15 minutes before" or "No reminder". Today the schedule helpers can't answer the questions this needs. They can't tell whether the organizer preset a session onto the user's schedule, in which case it can't be removed. They can't say whether My Schedule is available. They can't produce reminder text for a guide session, a meeting, or the user's own ad hoc item. Without this, the button can offer actions that make no sense or show the wrong reminder.

The helper class currently knows two MyScheduleItem statuses, STATUS_REGISTERED (1) and STATUS_WAITLISTED (2), and it has conflict-finding logic. It knows nothing about organizer-placed items. The new RegistrationDetails model has an AddToMyScheduleDisabled state that covers "preset by the organizer, or My Schedule is off". It also has several states that carry an alarmText string. So I need a way to detect presets, a way to check whether My Schedule is enabled, and reminder text in a few flavours. I'm adding a status value of 3 for preset items. The preset check scans the MyScheduleItems with the session's ScheduleId and returns true if any non-hidden one has that status. I compare with Integer.valueOf(...).equals and Boolean.TRUE.equals because status and hidden are boxed and may be null. The caller may have no app session, so a null DAO simply means "not preset" rather than an exception.

For the enabled check, nothing in this app lets a guide or setting switch My Schedule off. I'll return true from a small method so the state logic has one place to ask. That keeps the call site honest if a setting appears later, and it avoids inventing config now.

For the reminder formatting, the base helper takes minutes before the session. Zero or less gives REMINDER_NONE. Whole hours use REMINDER_HOURS_BEFORE with minutes / 60, and anything else uses REMINDER_MINUTES_BEFORE. These string resources need to exist in R, so that probably still needs a look or an addition.

On top of that I need two lookups. The first takes a session id and serves both guide sessions and meetings. For a guide session I take the first non-hidden MyScheduleItem's prior, using the passed DAO or falling back to the app session's DAO. For a meeting I look up the ad hoc item by BuilderId and take the first match's reminderMinutesBefore. The second lookup takes an ad hoc id and a guide id. It delegates to the Kotlin helpers getAdHocScheduleItem or getAdHocScheduleItemFromBuilderID, which also filter by GuideId. Both lookups share a private reminderText step. Null or non-positive minutes return REMINDER_NONE only when showNoReminder is set, and "" otherwise. The detail states want a blank line in some contexts and an explicit "No reminder" in others.

An alternative would be to put all the lookups in the Kotlin object. But the preset and MyScheduleItem logic sits naturally beside the existing status constants here. The ad hoc DAO access is already in ScheduleUtilKotlin, so the Java side just calls it through INSTANCE. This method overloads getAlarmText, and the long/long/Context versus long/DAO/Context signatures are distinct, so the overload resolution is fine.

Edge cases. A session can have several MyScheduleItems, some hidden, so I skip hidden rows. The session-id overload's meeting path queries only by BuilderId without a guide filter, so it's probably fine only if builder ids are unique across guides. The ad hoc path does filter by guide. reminderMinutesBefore is a new nullable column on AdHocScheduleItem and its DAO at index 28. Existing databases will need a migration to add reminder_minutes_before, which must be checked alongside this.

Tests should pin down several things. The formatting should give 60 → hours text with 1, 15 → minutes text, and 0 or -5 → "No reminder". Null minutes should give "" versus "No reminder" depending on the flag. Preset detection should ignore hidden items and other statuses, and a null DAO should return false.